Several test fixtures each set up their own fake device state. The license fixture, the export fixture and the schedule fixture all do this separately, and they do not agree. The export and schedule fixtures add the external storage dir but never register the app's uid. Every test should start from the same realistic device. The calendar sync-adapter URI helper is also duplicated and should live in one place.

Right now LicenseFixture.setUp calls Host.setUp and then does two extra things itself. It adds the "emulated/0" external dir through ShadowEnvironment, and it registers the app's package for its own uid. Environment.isExternalStorageManager asks both. ExportFixture and ScheduleFixture only add the external dir. So code paths that ask isExternalStorageManager probably behave differently depending on which fixture a test uses. Host.setUp already grants permissions and registers the calendar provider stub, so it is the natural home for "what a device looks like". I'll move both lines into Host.setUp and drop them from the three fixtures. I'll also drop the ShadowEnvironment import here.

The shadowOf import in LicenseFixture may still be needed elsewhere in the file, so that needs a look before I touch it. While I'm in the shared setup, the identical asSyncAdapter copies can become Host.asSyncAdapter. The existing license, export and schedule tests should keep passing unchanged. That confirms the common device state is correct for all of them.